The doc comment on the list adapters' search filter says the class is "also named m0.AdapterListener", which is an alias that means nothing to readers and can send them looking for a class that does not exist. The comment should describe only the filter's real behaviour under its actual name.

Today the Javadoc on AdapterFilter opens by saying it is also named m0.AdapterListener. The rest of the comment matches the code's contract as documented. It keeps rows whose name contains the query, ignoring case. An empty query brings every row back. Mode 1 filters Film rows of a SeriesAdapter, mode 2 filters Channel rows of a ChannelAdapter, and any other mode filters Series rows of a SeriesAdapter. The alias is the only misleading part, and it is unclear what it refers to. I drop it and reflow the sentence, leaving the behavioural description word for word.

The same kind of cleanup belongs in sibling comments. BaseActivity carries a similar alias note. VodCategory, SeriesCategory and LiveCategory name the wrong element types (Listing, Booking, Record) where they should say Film, Series and Channel. Only comments change, so there is no behaviour for a test to pin down.